Several drawing helpers name plain local variables with the "m" prefix, a prefix the codebase otherwise reserves for member fields. Examples are mCornerRadius, mFillColor and mRoundRectShape in RoundedTextView, mRoundRectShape in UiStyleHelper, mCircleShape in FloatButton and mFloatView in FloatToolBar. This makes readers think these values are instance state when they are locals. Rename them so the names show they are local, without changing behaviour.

In RoundedTextView, the constructor and createBackground each build a GradientDrawable the same way. Each sets a fill of "#545454" and a corner radius of helper.dp(4). Both hold the pieces in locals named mCornerRadius, mFillColor and mRoundRectShape. The constructor then hands the shape to setBackgroundDrawable, and createBackground returns it. The "m" prefix suggests member fields, but none of these are fields. They live only inside the method. The same mislabeling appears in UiStyleHelper.createRoundRect (mRoundRectShape), FloatButton.createCircle (mCircleShape) and the FloatToolBar setup (mFloatView). The fix is the same in each place. I drop the prefix and keep the rest of the name: cornerRadius, fillColor, roundRectShape, circleShape. For mFloatView I choose floatButton, because it holds a FloatButton and "view" says less about it.

I am tempted to also merge the constructor's copy with createBackground, since they duplicate each other. I will keep this pass to a pure rename so it is easy to review and carries no risk. Each variable is local to one method, so no code outside that method can depend on its name. The FloatToolBar rename must reach every use in that method, including the setOnTouchListener and setOnClickListener calls. There is no new behaviour to test. Building the project and checking that the tool bar and the rounded text views still draw and respond the same is enough.